Many fragments build their network task by passing a bare literal 1 as the header-type argument to the HTTP request task with progress bar and headers. Nobody reading a call site can tell what that 1 selects, and it is easy to pass the wrong value by mistake. Each call site should say plainly which header set it requests, and request behaviour should stay exactly as it is now.

Today every caller of HttpRequestTaskWithProgressBarAndHeaders ends its constructor call with the integer 1. Some use the overload with a boolean before that argument, as in the shelf stock request here (true), sales status (true) and purchase status (false). Others, like the report-new-model request, use the shorter overload. The 1 presumably picks the basic header set inside the task. That meaning lives only in the task class, so a reader at the call site has to go and look it up. I'll give that value a named constant on the task class, BASIC_HEADER, and pass it in place of the literal. Having callers send a named constant is the smallest clear fix. Splitting the header choice into separate constructors or an enum would also touch the task's internals and its branching, which is more than this needs.

The constant must equal 1 so that behaviour does not change. I still need to check how the task compares the value, and whether any other header types exist that deserve names too. Every call site in the project needs updating, including fragments I haven't touched yet, so I should search for remaining literal 1 arguments. For tests, I would assert that BASIC_HEADER equals 1 and that a task built with it sends the same headers as before.